When someone composes a tip from a product link and clears the prefilled price before pressing Next, the tip is not saved. Clearing the price should instead save the link with its brand but with no price, so users can share a product without giving a price.

In TipSuggestionView, building the tip from a suggestion parses priceEdit with Double.valueOf and casts the result to int. The existing comment says this throws NumberFormatException when the field is empty or not a number. So if the user clears the field, the exception escapes and the flow that should finish with EXTRA_TIP breaks. The simplest fix is to catch NumberFormatException around the parse and return the tip as it is at that point. The link then keeps its brand and has no Price2 attached. I could show a validation error instead, but an empty price is a valid choice, not a mistake. Non-numeric input takes the same path.

While I'm there, two related things need fixing. In bind, priceIndex is not reset, so a rebound view could pick up a stale currency. When the currency label lookup fails, the old label stays on screen and needs clearing. The test should load the product page and wait for linkPrice to show 35.0. Then it clears the field, clicks next, and asserts that the activity is finishing, the brand is "StepUp", and the price is null.